The KNX device model classes, KnxFreshAir among them, check arguments and compare fields through a helper called `i3.i_2`, using methods named `f` and `a`. Nothing in those names says what they do. A reader has to work it out from context: `f` seems to reject null constructor arguments, and `a` seems to compare values in a way that tolerates null. I want these classes to use the standard Kotlin runtime helpers instead, including in the doc comments. Behaviour must stay the same: the same parameters are checked, group addresses may still be null, and equality is unchanged.

Right now the KnxFreshAir constructor passes nine reference parameters to `i3.i_2.f`, each with its own name as a string: deviceId, projectOwnerId, areaOwnerId, name, type, and the four datapoint types. The four group addresses are not passed, and the doc comment says so by naming `i3.i_2.f`. In `equals`, every String field goes through `i3.i_2.a`, including the nullable group addresses. The ints, booleans, `type` and the datapoint types are compared with `==`.

The problem is readability, not behaviour. The names `i3.i_2.f` and `i3.i_2.a` are unclear. Their meaning can only be guessed from how they are called: `f` always takes a parameter and that parameter's name, and `a` is applied to fields that are allowed to be null. Those call patterns match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before relying on that, I still need to confirm two things in the helper itself. First, that `f` raises the same kind of failure, with the parameter name in the message. Second, that `a` treats two nulls as equal and one null as unequal. If either differs, swapping them is not a pure rename.

I am choosing the Kotlin intrinsics over `java.util.Objects.requireNonNull` and `Objects.equals`, even though those would also read clearly. The sibling classes KnxAirConditioner, KnxLight and KnxFloorHeating are being moved to `Intrinsics` as well, so one vocabulary across the model package is worth more than a mix. `requireNonNull` would also probably change the exception message that callers may log or assert on. In this file I keep the fully qualified form, `kotlin.jvm.internal.Intrinsics.…`, because the file already wrote `i3.i_2` fully qualified. KnxLight follows the same style. KnxAirConditioner and KnxFloorHeating imported `i_2`, so there the import becomes `kotlin.jvm.internal.Intrinsics` instead. The order of the checks stays exactly as it is, so the first failing argument reported for a bad call is still the same one.

Edge cases are mostly about null. Group addresses must still be accepted as null by the constructor, because they are never checked. In `equals`, `areEqual` has to handle null on either side, and two null addresses must still compare equal. Enum fields stay on `==`, so nothing changes there. `hashCode` is not touched and already treats the group addresses as nullable, so equal objects should still produce equal hashes.

Beyond this file, every other model class that still refers to `i_2` needs the same treatment, in code and in doc comments. That includes KnxLight's `equals`, and the remaining calls further down in KnxAirConditioner and KnxFloorHeating. After that, a search for `i_2` across the project should come up empty. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but the direct reference to `kotlin.jvm.internal` depends on it.

Tests should pin down the following:
- Constructing a KnxFreshAir with a null deviceId, or a null speedStateDatapointType, fails, and the failure names that parameter.
- Passing null for all four group addresses succeeds.
- Two instances with identical fields and null group addresses are equal and share a hashCode.
- Two instances differ when only one side has a null switchStateGroupAddress.
- A change in any single String field breaks equality.

A short set of the same checks for the sibling classes would catch a missed call site.